The line-item lookup and quantity-update methods in this resource class name their string argument as if it were a line item id, and their Javadoc says the same. What callers actually pass is a project id, so anyone reading the signatures or docs gets the wrong idea of what value to supply. The argument names and parameter docs for the multi fetch, single fetch and quantity update should say plainly that they take a project id. The requests these methods send must not change.

Today `getMulti`, `getSingle` and `updateLineItemQuantity` each take a `String projectLineItem`. That string goes straight into the endpoint URL: after `URI_MULTI_SKU` plus a slash, after `URI_SINGLE_SKU` plus a slash, and directly after `URI_UPDATE_SKU` followed by `?quantity=`. The `@param` tags describe it as "the line item ids" or "the line item id". The value is a project id, so the name and the docs mislead callers about what to pass.

The fix is a rename only. I rename the parameter to `projectId` in all three methods and change the `@param` text to "the project id". Each method concatenates exactly the same pieces in the same order as before, so every generated URL stays byte-for-byte the same. That matters because the goal is clearer meaning, not different requests. I leave the inline comments about the unencoded ids string and the `?quantity=` example as they are, since they describe the URL shape and not the parameter's meaning. Whether the summary lines of the Javadoc above these `@param` tags still talk about line items needs a look, so the docs don't contradict themselves. In Java a parameter name is not part of how callers bind to a method, so no call sites need to change.

There is no new branching and there are no edge cases to handle. Any test should check that behavior is unchanged. For a given id and quantity, `updateLineItemQuantity` should still request the base endpoint plus `URI_UPDATE_SKU`, then the id, then `?quantity=` and the number. `getMulti` and `getSingle` should still add a slash and the id after their URI constants.